Creating or editing a custom food still leads to placeholder screens, and there is no way to fill nutrition values from a photo. Users want to photograph a nutrition label or a plate and get values prefilled, using a vision service they configure themselves. That saves tedious manual entry.

The application class builds its shared dependencies lazily: the database, the food repository with an OpenFoodFactsClient that reads its address from settings through foodDatabaseAddress(this), and the diary and meal template repositories. Nothing here talks to a vision service yet. The search screens now need one for label parsing and food photo analysis, so the app-level container has to offer a single lazily built VisionClient.

I pass the base URL as a lambda, visionServiceAddress(this), rather than a fixed string, the same way the food database address is passed. That way a URL the user changes in settings is picked up on the next request without rebuilding the client. When the setting is empty, the client fails with an IOException and does not crash, so an unconfigured service stays harmless. The SearchViewModel defaults to a client with an empty URL. The factory probably still has to hand over the application's instance. Tests should check that an empty address and a non-success HTTP status both raise IOException.